The user utilities object no longer lines up with the rest of the app. It still refers to a user-tag result type, a study-plan notice screen, and search type constants under names the project probably no longer uses, so the module likely fails to build. It also keeps tag clearing private, so no other code can call it. Deep links to search, study-plan notices and the push-tag refresh should keep working against the current names. Today's behaviour must not change: "discuss" and "document" links still open the right search tab, and tags still refresh only on a zero code.

UserUtils is the hub for deep-link routing and for user push tags. In the routing `when`, a "/search" path maps the "type" query parameter to a search type and opens `SearchFragment.newInstance(searchType, "")`. A study notice path opens `StudyNoticeFragment.newInstance` with a boolean ("type" equals "1") and the id as an Int. `UserTagObserver` is typed on `BaseResult<UserTagBean>`. It ignores errors, and on a zero code it clears the three tag groups before it adds the current tags. Those three names are probably what stops the file from compiling: the tag response now lives in `UserTagUMeng`, the notice screen is `StudyPlanNoticeFragment`, and `SearchFragment` exposes lower-case type fields.

The simple fix is to point each reference at the name that exists, not to bring back aliases or old classes. For search, "discuss" maps to `typeTalk`, "document" maps to `typeProduct`, and everything else falls back to `typeAll`. I still need to open `SearchFragment` and confirm that those fields really mean the discussion tab and the document tab. A wrong pairing would compile cleanly and then open the wrong tab from a link. For the notice screen, I need to confirm that `StudyPlanNoticeFragment.newInstance` takes a Boolean and then an Int in that order, with the same meaning for the "type" flag.

The observer reads the current tag set and the groups it replaces. So `UserTagUMeng` has to carry `tag`, `tag_plus`, `tag_custom` and `tag_sys`, each defaulting to an empty list. The defaults cover responses that leave a group out, since they avoid a null where a list is expected. Whether Gson honours Kotlin default values depends on how the class is built, so I should check that a missing field really arrives as an empty list and not null. The required `tags` array and the `isUpdateTag` default stay as they are.

`clearUserTags` goes from private to public so other code can clear tags by user id. Its body is still empty, so making it public adds reach but no behaviour. Callers should not expect any tags to actually be removed until it is filled in. Nearby, the player's dialog type and a few view classes probably need to exist for the rest of the module to build, but they do not touch this object.

A test should check routing: "/search" with type "discuss", "document", something unknown, or no type at all lands on `typeTalk`, `typeProduct`, `typeAll` and `typeAll`. A notice link with type "1" passes true, and any other value passes false. For tags, a result with a non-zero code must leave tags alone. A zero-code result should clear the groups before adding, so that a tag present in both the old and the new set survives. Parsing a response with no tag group fields should give empty lists.